Two failure cases in ImageUtils are handled badly. Resolving an image Uri to a file path can crash when the content resolver returns a cursor with no rows. Saving image data to disk returns a file path even when writing fails with an IOException. Callers then get a path to a missing or partial file. Both cases should fail cleanly: the path lookup should end up with no path, and the save should return null.

When the query for the image Uri returns a non-null cursor, the path lookup calls moveToFirst and ignores its result. It then reads the column straight away. On an empty result set that read hits an invalid cursor position and probably throws instead of leaving path empty. I want to read the column only when moveToFirst returns true, and still close the cursor either way. An empty cursor then leaves path null, the same as a null cursor, and the existing TextUtils.isEmpty(path) branch takes over from there.

In saveBitmapToDisk, the FileNotFoundException branch already returns null. The general IOException branch only logs, so execution falls through and returns the path of a file that was never fully written. I'll add a return null there, keep the log codes as they are, and update the comment. Tests should cover an empty cursor (no exception, fallback path taken) and a failing write (null return). Callers probably already handle null from the not-found case, but that needs a look.